The video guide dialog breaks when Android destroys and recreates its screen, for example on rotation or after a process restart. The system cannot rebuild it, so it crashes or disappears. After recreation the dialog should come back with the same guide video it showed before.

Right now YSVideoGuideDialog takes its PopupInfo as a constructor parameter. After a configuration change or process death, the FragmentManager rebuilds fragments through a no-argument constructor and gives them back their saved arguments. This dialog has no such constructor, so it cannot be rebuilt, and anything passed only through the constructor would be lost anyway. The fix is to make the primary constructor empty and keep a secondary constructor that takes PopupInfo, so current callers stay unchanged. That constructor writes the PopupInfo into the arguments Bundle as a Serializable, and popupInfo becomes a getter that reads it back with requireArguments(). PopupInfo probably already implements Serializable, since java.io.Serializable is imported. I use Serializable rather than Parcelable because it needs no change to PopupInfo.

CollectionWebDialog has the same problem and gets the same fix. A test should open the guide through showGuide, recreate the activity, and then check that exactly one YSVideoGuideDialog exists and that its popupInfo.videoUrl still matches the original guide video.